The HCI model classes, including TariffSearchResult, pull UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, mostly from its internal package. These should come from the project's own talnolor package, so the models stop relying on library internals that can change between releases.

TariffSearchResult is @Serializable and probably has a hand-written serializer. It imports UnknownFieldException from kotlinx.serialization, and ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those internal types are not a stable public API. Several sibling model classes have the same import pattern, so this should be handled as one sweep across the package, not a single-file fix.

I will point those four imports at talnolor, where VersionedProperties already lives. I'll keep the public types from kotlinx.serialization as they are: KSerializer, Serializable, Decoder, Encoder, nullable and serializer. Other files that use StringSerializer or throwMissingFieldException move those to talnolor too. I still need to check that the talnolor versions have the same names and signatures, so the serializer bodies compile without edits. A round-trip test should decode a sample TariffSearchResult and compare the result. It should also check that an unknown element index still throws UnknownFieldException.